The pager adapter for line selection names its list of fragments with an underscore, fragment_list, in both the constructor property and the setFragmentList parameter. This breaks Kotlin's camelCase convention and stands out from the rest of the class. Rename it with no change in behaviour.

LineSelectFragmentAdapter keeps its pages in a private constructor property, fragment_list. getCount and getItem read from it, and setFragmentList clears it and refills it from a parameter that has the same snake_case name, then calls notifyDataSetChanged. The name is the only problem. Behaviour is fine. Kotlin style wants camelCase, so I'm renaming both the property and the parameter to fragmentList. Keeping the two names equal preserves the current pattern: this.fragmentList is the stored list and the bare fragmentList is the argument, and the in-place clear-and-addAll still mutates the list given to the constructor, as the doc comment says.

The property is private, so no other class can reference it. The parameter name does matter to callers that pass it by name. I still need to check whether any call site uses setFragmentList(fragment_list = ...). Nothing observable changes. The existing behaviour is what a test should confirm: the count and items are the same after setFragmentList.